The push notification adapter uses names that mislead anyone reading it. The list passed to setItems is called "instructions" even though it holds push notifications, and the doc comment repeats that wrong word. A local variable in onCreateViewHolder carries the "m" prefix that marks fields, and the ViewHolder constructor calls its binding "view". The names should say what each value is, so the diff logic is easier to follow. Behavior must not change.

Today setItems takes a List<SModPushNotification> named instructions. It builds a SModPushNotificationDiffCallback from mItems and that list, computes the DiffResult, clears mItems, adds the new rows, and dispatches. The doc comment explains why the diff has to be computed before clear() and why passing mItems itself would empty the adapter, but it calls the argument "instructions", which does not match the element type. onCreateViewHolder stores the inflated RowPushBinding in a local named mBinding, so it looks like a field. The ViewHolder constructor takes that binding under the name view and reads getRoot() from it, which hides that it is a data binding and not a View.

I'll rename the parameter to notifications in the signature, the callback construction, addAll, and the doc comment, so all four stay consistent. The local becomes binding, and so does the constructor parameter. The field b stays as it is to keep the change small, even though its name is unclear. These are local and parameter renames only, so callers need no changes. The ordering the comment depends on (diff first, then clear, addAll, dispatch) stays exactly the same. No new test is needed. It is enough that the project compiles and that an existing check of setItems, if there is one, still sees correct insertions and removals.